The connectivity check in BaseActivity asks for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which networks are checked without decoding numbers. The same check in MyTransaction should get the same cleanup.

Right now BaseActivity's connectivity helper calls connec.getNetworkInfo(0) and getNetworkInfo(1). A comment is the only thing telling the reader that these indexes are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The literals are fragile to read, and the comment is doing work the code should do itself. I'll pass the named constants instead. The value of each argument stays the same, so nothing should change at runtime. The null checks and isConnectedOrConnecting() checks stay as they are. I'll cut the comment down to the part that still adds something: other network types are not checked, and a connection still being set up counts as online.

MyTransaction has the same pattern in its own check, so I'll change it the same way and keep its note that other types count as offline. There is little here to test. The only thing worth pinning down is that mobile and Wi-Fi connected or connecting still return true, since that behaviour should not change.